When a large update APK downloads, the progress notification is wrong: for big files the percentage is garbage, and even for small ones the bar never gets to 100%. The notification should track real progress and finish at 100% for files of any size.

In GHService the download loop adds each read into updateCount, an int, and computes the percentage as updateCount * 100 / totalSize. totalSize is a long, but updateCount * 100 is multiplied in int first, so once more than about 21 MB has been read the product overflows and the percentage goes negative or wrong. The fix is to make updateCount a long. A cast at the call site would also work, but the counter itself should be long because it counts bytes, the same as totalSize.

The second fault is in the throttle. After the first read, it only updates when percent - down_step > downloadCount, which needs the percent to exceed downloadCount + 4. After downloadCount reaches 96 that needs more than 100, so the last step is never shown. Changing it to >= lets 100% through. The test should seed an APK of about 24 MB, run the service, check the full file is written, and read the notification's down_tv to confirm it shows "100%". That field is probably set in the same block as the progress bar, which is worth checking.